The Parabolic SAR acceleration factor can go past the configured maximum. When the current factor is just under the cap, adding one more step can push it above the cap. Separately, the SAR line colour in the exported JSON is hard-coded and ignores the colour the user configured for the series. The factor should never exceed the maximum, and the exported line colour should follow the user's setting.

In both the long branch (a new high above MHigh) and the short branch (price below MLow), the code checks wrkafacc < afMax2 and then sets nextAf to wrkafacc + af2. That check only guards the value before the step. If the maximum is not an exact multiple of the step, or if floating-point sums drift, the factor overshoots afMax2 for one bar and then stays there, because the else branch keeps wrkafacc as it is. Clamping the sum with Math.min against afMax2 is the smallest fix and keeps the existing branch structure. I could instead clamp once after the branches, but that would spread the cap logic around. The else paths, including the reversal resets, stay as they are.

For the JSON output, "Line Color" is fixed at "#b45f06". I plan to read it from getSeriesColors().get(SERIES_COLOR_KEY). I still need to confirm that the constant exists and that the configuration always has that colour set, because otherwise the call could hit a null. Tests should use a step and maximum where step × n passes the max, and assert the factor never goes above afMax2. A second test should check that the JSON reports the configured colour.